The store list has two problems. First, store requests include the latitude from the current query but leave out the longitude, so location-based results are probably wrong. Second, when loading a further page fails with a general error, the list still counts that page as loaded. The next "load more" then skips it, and the user never sees those stores. A failed page should be requested again on the next load attempt.

Where the store list page task is built, the code copies city, district group, latitude and tag from storeQuery but never sets the longitude. I add the longitude next to the latitude. On the error side, onStoreListError handles code "10001" with a session dialog. A second branch adjusts the page count using storeQuery.getPage(). The last branch just shows a simple dialog. After that it stops refresh and load-more and clears loading. It never undoes the page increment, which probably happened before the request went out. So a later load-more asks for the page after the one that failed.

I track a rollBackPage flag and set it only in the generic-error branch, and only when the page is greater than 1. Page 1 must never drop to 0, and the session-expiry and page-count branches keep their current behaviour. I decrement the page after stopping the list's refresh and load-more, just before loading is reset. I still need to confirm where the page is incremented, so the rollback matches it exactly. A test should check three things: a generic error on page 3 leaves the page at 2, a failure on page 1 keeps it at 1, and the next load-more requests the page that failed.